The save-file dialog crashes when a caller leaves out the cancel or save handler. Listener registration already treats both handlers as optional, but the dialog still dereferences them later. It should work with either handler missing, so callers only supply the callbacks they need.

In the dialog builder, the listener registration already guards each handler: it only calls addListener when params.cancelHandler or params.saveHandler is non-null. The next two statements then call setController on both handlers unconditionally. So a dialog built without one of them throws a NullPointerException right there. The editor action listener has the same problem: when the user presses the IME done action, onEditorAction calls params.saveHandler.dispatchEvent() without checking that the handler exists.

The fix is to apply the same null-check pattern the code already uses for addListener. Each setController call gets guarded separately, and onEditorAction only dispatches on IME_ACTION_DONE when saveHandler is non-null. onEditorAction still returns false either way. I'm keeping null as the "absent" meaning rather than making params supply a no-op default, because the existing guards already treat null that way. Other places that touch the handlers, such as button click wiring, probably deserve a look too. Tests should build the dialog with each handler null in turn, and check that pressing done with no save handler does not throw.